The tab transaction lambda that opens a new-tab page when the tab table is empty is written against short, unclear names: an interface `c8.l_2` with method `k`, a transaction type `m2.j_2`, a query call `.c()` and a return value `r_2.a`. Nobody can read or maintain it that way. It should use the real Kotlin and SQLDelight types and the current `AppContext` and `DatabaseProvider` packages, with no change in behaviour.

Today `OpenNewTabIfEmpty` does three things. It counts tabs through `database.getTabQueries().count().c()`. If the count is zero, it calls `insertTabAndSelectItAndReturnId` with the new-tab URL and a title chosen by `repository.incognito`. If the count is then above one, it calls `a()` on the transaction and throws. None of these calls say what they mean. From how they are used, `c()` is a single-result query execution, `a()` on the transaction is a rollback, `k` is `Function1.invoke` and `r_2.a` is `Unit.INSTANCE`. I am mapping each one to its library name: `executeAsOne`, `rollback`, `invoke`, `Unit.INSTANCE` and `TransactionWithoutReturn`. I am not restructuring anything. Keeping this a pure rename means nothing can slip in with the transaction logic.

The same work has to go through the sibling callbacks in `app.tabs2`, including `SelectNextTab`, `CloseTab`, `ClearUnpinnedTabs` and `RemoveTab`, and through the favicon statement binder. Otherwise the code mixes both styles. `DatabaseProvider` and `AppContext` now live in the `database` and `app` packages, so the imports have to follow. Every caller that passes these objects to the transaction runner needs a check that it still expects `Function1`. A test should pin down that an empty table gets exactly one new-tab row, titled from the repository's incognito flag, that a non-empty table is left alone, and that `invoke` returns `Unit.INSTANCE`.